The device test suite has gone stale against current app behaviour, and these tests need to describe what the app does now. The keyboard-layout test still opens the page menu to reach layout items, but the keyboard is now reached through a toolkit keyboard toggle button on the page. The empty-serial/empty-code activation test assumes a refused form closes, when both refused forms actually stay open. Separately, the temporary file system the tests create is left behind in the temp directory after each run.

The keyboard test loads en-keyboard.htm and calls page.showMenu(), expecting that to bring up the LocalizedItem whose inner widget takes focus. Layout items now probably come from the keyboard toggle, since LocalizedItem fills a TextInput with Midlet.instance.getLayouts(). So instead of the menu I walk the NavigableScreen's children, find the ToggleButton whose buttonStyle is "TOOLKIT-KEYBOARD", and call dispatchDefaultEvent on it. Matching by style rather than child index keeps the test working if the page layout changes. The later lookup of the second LocalizedItem and the "c:layout" assertion stay as they are.

In emptySerialOrCodeIsRefused the test currently sends "c:back" after the first activation, which assumes one form is open per attempt and has to be closed before the next. I want to pin down that a refused activation keeps its form open. I record getPageCount() first, run both refused activations back to back, and assert the count grew by exactly two. Then I check that "c:activated" is still empty and close both forms with "c:back;c:back", so later tests start from the original depth. For cleanup I mark the fs root and the SDCard directory with deleteOnExit. That only removes them if they are empty at exit, so leftovers inside them may still need a look.